The offline place gallery model, like its sibling Epoxy binding models, overrides onBindItem with an unclear type, nqi, as the previous-model parameter. The bind override should use the real Epoxy model type so it matches the shared base class contract and can be read and compiled consistently.

OfflinePlaceGalleryEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding, nqi, List). The body casts the binding to OfflinePlaceGalleryBinding and works with model.categoriesTabs, and it never seems to touch previousModel beyond receiving it. The trouble is the parameter type. nqi is an unclear name that says nothing about what the argument is, and the base binding class is probably moving to a signature that takes an EpoxyModel there. If so, a subclass that keeps nqi no longer overrides it, and the @Override annotation stops compiling.

The fix is to import com.airbnb.epoxy.EpoxyModel in place of unnamed.nqi and declare previousModel as EpoxyModel. The body stays the same. I don't want a local adapter or a cast, because the same swap is needed in every sibling model: menu, menu item, reviews, selection V2, retail info, sorting list, navigation bubbles and others. It should stay one uniform signature. The check is that the project compiles and that binding the gallery still fills its category tabs and scroll tracking as before.